In the helper that resizes a RecyclerView item view to fit the screen width, each of the three layout-params branches stores the cast params in a local named `vGone`. The name suggests something about hiding a view, but the variable is only the params whose width and height are being set. Anyone reading or maintaining the resize logic gets misled by it. Please rename that local in all three branches to something that says what it holds. Behaviour must not change: same width and height calculation, same set of supported params types.

The method checks whether the view's layoutParams is a RelativeLayout.LayoutParams, a LinearLayout.LayoutParams or a FrameLayout.LayoutParams. In each branch it casts `view.getLayoutParams()` to that type into a local called `vGone`. It sets width to the screen width minus `SizeUtils.dp2px(space)`, divided by `countItem`. It sets height from that width times `height` divided by `width`, which keeps the ratio. Then it calls `view.setLayoutParams`. Any other params type leaves the view untouched. The only problem is the local's name: nothing here changes visibility, so `vGone` reads like leftover or copied code and hides what the block does.

I'm renaming it to `params` in all three branches. The scopes are separate, so the same name causes no clash. One alternative the code suggests is collapsing the three branches into one, since the body is the same apart from the cast. Width and height live on ViewGroup.LayoutParams, so a single path would work. But that widens the scope beyond a rename and could change which params types get resized, for example a plain ViewGroup.LayoutParams or the RecyclerView's own params. The comment says only these three types are resized, so I keep the branch structure exactly as it is.

Nothing else needs to change. The name is a local, so no callers are affected, and the arithmetic and casts stay identical, including the int truncation. A test, if one exists or gets added, should pin down that for each of the three params types the resulting width and height are the same as before. It should also check that a view with some other params type keeps its original size. A compile plus those checks is enough to confirm the rename is purely cosmetic.